The button-content lambdas (the auth buttons, the dialog buttons and others) check their composable receiver scope through a helper called r3.k_2.f. That name says nothing to a reader, and it takes the parameter name first and the value second. This makes the null checks hard to recognise and keeps an unclear helper in use across the codebase. The receiver checks should use the standard Kotlin runtime call for non-null parameters. The reported parameter names, such as "$this$TextButton" and "$this$Button", and all other behaviour must stay exactly the same.

In AuthButtonLambda, each of the four variant bodies casts the receiver to W_2, the composer to I.m_2 and the changed argument to an int. It then calls r3.k_2.f with the receiver's reported name and the receiver itself, before the skip test on changed & 81 and the composer's z() flag. Judging by how it is used everywhere, that call is a null guard on the receiver. Its name and its name-then-value argument order make it read like something else. The same pattern appears in the dialog button lambdas, in ActionButtonContent (which imports it as jvm.Intrinsics.f) and in TokenManager's constructor and saveToken. So this is a cross-file cleanup, not a local fix.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second. I keep the exact name strings so that any failure message still points at "$this$TextButton" or "$this$Button". I could instead rename the helper or wrap it in a better-named local function. That would still leave a project-specific indirection, whereas the standard intrinsic is what Kotlin readers expect to see here. In this file I add the import and replace all four fully qualified r3.k_2.f calls with the intrinsic. Whether r3.k_2 can go entirely depends on remaining callers in the files I have not touched yet, so that still needs a look. The swapped argument order is the main risk: every call site must pass value then name, or the message degrades.

Nothing else here changes. The skip conditions, the keyed groups per registered branch, and the labels and icons stay as they are. A test should pin two behaviours. First, invoking each variant with a null receiver throws a null-parameter exception naming the right receiver. Second, with a non-null receiver, both the skip path (masked bits equal 16 and z() true, so M() is called) and the draw path behave as before.